In BootAnimationHandler, the two lookups of the "INFOCUS_SETUP_WIZARD" shared preferences get the MODE_PRIVATE constant through a local Context instance, deviceContext, and not through the Context class. That is misleading to readers and triggers lint and IDE warnings about static access through an instance. The static member should be referenced statically. Behaviour must not change.

Two places in the boot handler open the same device-protected preferences file, "INFOCUS_SETUP_WIZARD": once for the first-boot date and time setup, and again later for the saved brightness. Both calls pass deviceContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through an instance compiles to the same value. It still suggests, wrongly, that the mode depends on which context we hold, device-protected or credential-protected. It also draws static-access warnings.

I'll change both to Context.MODE_PRIVATE. I considered dropping the duplicated brightnessPrefs and reusing prefs, since both point at the same file on the same context. That is a separate refactor, though, and it affects how the two editors commit, so I'm keeping this change narrow. Context must already be imported, because deviceContext is declared with that type. Nothing new is needed to test, since the resolved constant is the same. Existing behaviour, reading before unlock and the one-time flags, stays as it is.